The pharmacy app can sign users in and handle security questions, but it has no way to ask the pharmacy service for refill status. The Rx tracker needs each signed-in account's refills, for one chosen patient or for every patient on the account, so users can see what is in process and what is ready for pickup.

Today PharmacyApi is a Retrofit interface with only sign-in and security-question endpoints: a GET for the session and a POST to mobilepharmacy/security/validate. Nothing fetches refills. The service exposes a refill status endpoint, mobilepharmacy/refills/status, that returns a list of refill groups. It takes an optional patientId query parameter to narrow the result to one patient. The session header probably comes from an interceptor, as the test's OkHttpClient does it, rather than from a @Header parameter. So the new calls need only the query.

I'm adding two overloads with the same path, one with @Query("patientId") and one with no parameters. The other choice is a single method with a nullable query, which Retrofit drops when it is null. Two explicit overloads keep the call sites clear, and the repository already picks between getRefillStatus(patientId) and getRefillStatus(). The response maps to List<RefillsFromListGroup>, which wraps PrescriptionRefill items through Gson. I also update the interface doc comment. A test should sign in against the backend and fetch all refills through the repository. It should then check that the report groups them by store, puts the default patient first and puts ready medicines on top.